The packet parsing and building code for the Butterfly Bluetooth link still leans on helpers with unclear short names, such as `e.h0.u` and `e.s`, plus a `joinToString$default` call form with bit-mask arguments. This keeps the class from building cleanly against the normal Kotlin standard library that the rest of the package is moving to. It should work with ordinary, readable standard-library calls. Behaviour must stay the same: the same hex logging of raw responses, response data and outgoing packets, and the same CRC check and error result. The checksum should log as plain unsigned hex.

Right now `parseResponse` and the packet builder log byte arrays through `ArraysKt.joinToString$default`. That call takes a trailing run of nulls and zeros, a mask value of 30, and the `UpperHexFormatter.INSTANCE` transform. For the checksum, the code calls `s.a(checksum)` and `s.a(calculated)`, which throw away their results. It then logs `u.a(checksum, 16)`. The purpose of `s` and `u` is unclear. Nothing else in the method reads what they return. The formatters are being reworked to extend `Lambda` and implement `Function1`, and the sibling codecs have moved to `ArraysKt`, `MapsKt` and `TuplesKt`. So the `e.*` imports in this file are the only thing left tying it to those helpers.

For the byte dumps, I'll call `ArraysKt.joinToString` with every argument spelled out. The separator is an empty string, the prefix and postfix are empty strings, the limit is -1, the truncation marker is "...", and the transform is `UpperHexFormatter.INSTANCE`. That is the same explicit form the other codec files now use, so all the log lines read alike. With a limit of -1 nothing is cut off, so the output stays one unbroken string of two-digit hex bytes with no separator. The slices passed in, `sliceArray(data, IntRange(0, dataLen))` and the packet slice up to `crcOffset + 1`, stay as they are.

For the checksum I'll drop both `s.a` calls, because their results are unused. The comparison `checksum != calculated` still works on the two shorts directly, and a mismatch still returns the "packet CRC error" map. I'll log the checksum with `Integer.toString(checksum & 65535, 16)`. The mask matters here: `checksum` is a `short`, so any CRC with the top bit set would otherwise widen to a negative int and print with a minus sign. `responseCmdHex` already uses `Integer.toString(cmd, 16)`, so this keeps to the file's own style instead of adding a new helper.

Other callers that still import from `e.*` probably need the same treatment, and I should search the project for them. Tests should pin down a few things. The raw and packet log strings should be uppercase, unseparated and untruncated hex for a known array. A checksum such as 0xA001 should log as "a001", not as a negative value. A packet with a bad CRC should still yield the error map, and a valid packet should still pass on to decoding.